Tests that drive the app through the test backend let background-thread crashes slip by. Today an uncaught exception in an app thread is only printed, and the test goes on and may pass. On a device, the same crash would end the app. A crash in any app thread should fail the test at its next wait, pointing at the original exception. The one known exception is the missing Firebase API key on this machine, which should still pass. The wait helper should also run for the full time it is asked for, however busy the machine is.

Right now `start` installs a default uncaught-exception handler that only prints the thread name and stack trace. Mixpanel passes background crashes to it, and without a handler the JVM would end. So a crash in, say, a Retrofit callback thread leaves the test green. I want the handler to keep the first crash in a volatile field, guarded by `synchronized` so that only the first one is recorded. `idle` then throws an `AssertionError` with that crash as its cause. I reset the field in `start` so one test's crash does not leak into the next. Throwing from the handler itself wouldn't reach the test thread, which is why I check inside the wait loop.

The Firebase Installations failure comes from the build lacking an API key, a fact of this machine, so I skip any throwable whose stack trace text contains "FirebaseInstallations". That check is coarse. It should probably stay this narrow.

`idle` currently counts steps as ms / 40 while each step idles 20 ms of looper time. On a busy machine the looper clock then advances only about half of ms. I'll count the looper time actually moved and loop until both it and the wall clock reach ms, which makes ms a lower bound. A test should pin this down: a thread that throws makes the next `idle` fail with that exception as the cause, and a stack mentioning FirebaseInstallations does not. The repository fix that enqueues its own call instead of re-reading the shared field is probably the kind of crash this now surfaces.